When a load in the oversea theme fragment fails, its error is sent to the host only through a cast to ErrorHandlingActivity and a call to handleError. Other fragments are moving to BaseActivity and handleException. This one should report errors the same way, so any BaseActivity host handles them.

Right now the second listener's onError checks that fragment.getActivity() is not null, casts the host to ErrorHandlingActivity and calls handleError(e). After that it always calls fragment.listView.b(), whose name is unclear but which probably ends the list's loading state. The trouble is the host type. Code across the project is moving to BaseActivity.handleException. The sibling listener for the first page, the daily list, the C2C fragments and the sliding menu all change in the same way, so this file has to change as well. If it keeps the old cast, any host that is not an ErrorHandlingActivity will throw a ClassCastException here.

I cast to BaseActivity and call handleException, and I keep the null guard and the unconditional listView.b() as they are. I could have added an instanceof check instead, but that would quietly drop errors, and the other listeners all use the plain cast. I still need to confirm that every activity that hosts this fragment extends BaseActivity. A test should check that onError with a BaseActivity host reaches handleException and still stops the list, and that a detached fragment does not crash.